`AccountHelper` and the download state enum have moved to new packages. This Kotlin file, like many others, still imports them from their old locations and no longer compiles. Its imports need to point at the current packages so the module builds again. Behaviour should stay the same.

This file imports `AccountHelper` from `account.navigation` and `DownloadState` from `download`. Both types now live elsewhere. `AccountHelper` is in the `navigation` package, and the download state enum is `com.ralbetec.jalnoren.android.download.DownloadState`. Until the imports match, the file can't resolve either symbol. I only change those two import lines. The rest of the file can stay as it is, because the simple names it uses are unchanged. In the Java callers that used `DownloadState2`, I also rename the references so they use `DownloadState`.

Some callers had `account.AccountHelper` rather than `account.navigation.AccountHelper`. Those move to `navigation.AccountHelper` too, so the codebase ends up with one import path. I could add a typealias or re-export at the old location, but that would keep the stale package alive, so I'd rather fix every caller. Other usages across the project still need a look. I'll also check that the new `DownloadState` has the constants the callers switch on (FINISHED, WAITING, STARTED, STOPPED, ERROR). A full build is the test. It should compile cleanly, and the download and account flows should behave the same.